The log client setup configures its ClientConfiguration through single-letter calls (c, b, a, d) whose meaning is unclear, so nobody can tell which timeout or limit each number sets. It should use the library's named setters, with the same values, so the configuration reads plainly.

Right now LogInitCallback builds a ClientConfiguration with conf.c(15 * 1000), conf.b(15 * 1000), conf.a(5), conf.d(2), conf.a(true) and conf.a(NetworkPolicy.WWAN_OR_WIFI). The overloaded a(...) calls differ only by argument type, and the existing comment tying the first two calls together is the only hint to what they mean. I'll map each call to its named setter: setConnectionTimeout and setSocketTimeout at 15 * 1000, setMaxConcurrentRequest(5), setMaxErrorRetry(2), setCachable(true) and setConnectType(WWAN_OR_WIFI). Adding a wrapper or comments beside the letter calls would keep the unclear calls, so I'm not doing that.

Getting the mapping right is the main risk. One swapped pair, such as the two timeouts or retry versus concurrency, would compile and quietly change behaviour. The same renaming is happening for MQTT options and EventBus in ChannelService, and the build has to resolve those names. The NoClassDefFoundError fallback stays. A test should build the configuration and check each getter returns the expected value.